The public methods on ApiClient are named postRequest, doPost and postFile. postRequest and doPost read as near-synonyms, yet only postRequest checks the network and loads the session (running entrance first if needed). doPost skips both. The names don't signal that difference, and they tie every call to the HTTP verb. Callers such as ApiServiceImpl pick between them per endpoint, so a wrong pick is easy and hard to spot in review. I want the three entry points renamed to send, fetch and upload, with behaviour unchanged and every caller and doc comment updated to match.

ApiClient has three public entry points. postRequest returns early through onFailure when NetUtil.isNetworkAvailable() is false. If SessionCache.loadContext() fails, it runs EntranceStarter.start and only posts from onSuccess. doPost goes straight to fillCommonFields and the io-thread request. postFile mirrors postRequest's checks but hands off to doUpload, and on entrance failure it reports a network error object rather than null. The problem is only naming: doPost and postRequest differ in a way that matters, and nothing in the names shows which one guards. I'm keeping the bodies exactly as they are.

I'm renaming rather than adding wrappers or deprecated aliases, so no old name is left for a new caller to reach for. The cost is that every caller has to move in the same change. ApiServiceImpl calls all three. entrance and getPwdRule use doPost, and the uploadHeadPortrait method uses postFile. Its class comment and the comment inside entrance name the methods, and so does the ApiService Javadoc on entrance, so those text references have to change too. Inside ApiClient, the comments on the no-check method, on the upload method and on fillCommonFields refer to the old names as well. doUpload is private and keeps its name. These are public methods, so any other callers elsewhere in the project still need a search, including string references or proguard keep rules.

A test should confirm that send still fails immediately with no network and still runs entrance before posting when there is no session. fetch should still bypass both checks. upload's entrance failure should still deliver a non-null error while send's delivers null. entrance and getPwdRule should still go out through fetch, and everything else except the upload through send.